The EAN-13 generator computes wrong check digits. The first digit of the input never gets its weight, so the barcode shows an invalid final digit that scanners reject. The trailing label bitmap is also placed wrongly, because its offset uses the bitmap's height instead of its width. Both need fixing so barcodes are valid and drawn correctly.

The check-digit loop starts at barcode.length() - 1 and steps down by 2 while i > 0. For a 12-digit input the indices are 11, 9, 7, 5, 3, 1, so it still ends at 1. But the comment beside the loop walks "400638133393" and counts both the weight-3 digits and the weight-1 digits 9+3+1+3+0+4. That second group includes the leading 4 at index 0, which is reached only if the loop goes down to 0. The second walk, or an odd-length input, stops early and drops that digit. Using i >= 0 makes the stride reach index 0 whenever the length is odd. A test should pin "400638133393" to "4006381333931" and also cover a case where the leading digit changes the result.

In the drawing code, the text bitmap is right-aligned against x + step, but it subtracts text.getHeight(). The horizontal offset should use getWidth(). It looks right only when the bitmap is about square. No other drawing needs to change.